Pressing A and B together on gamepad1 does not release the drone. The launcher servo never stays at the release position. Holding both buttons should hold the servo at release. Releasing either button should return it to its resting position, so the drone can actually be launched.

In runDroneLauncher, when both A and B are pressed, droneLauncher gets setPosition(0.5) and then, right after in the same block, setPosition(1.0). The branch ends by writing 1.0, so the servo is told to go to its rest position the moment it is told to release, and the drone never launches. When either button is up, nothing is written at all. It looks like an else branch was meant, and its keyword went missing.

The fix is to put the 1.0 write in an else. Then 0.5 is commanded only while both buttons are held, and 1.0 is commanded every other loop. That also makes the servo return to rest after the buttons are released, which I want. I'm keeping the 0.5 and 1.0 values. A test should check that with A and B both held the last commanded position is 0.5, and that with either button alone, or none, it is 1.0. I'll update the doc comment to match.